The downloader misbehaves in three situations. A download that needs a username and password fails when the server redirects, because the credentials are not sent again after the redirect. Files larger than about 2 GB, or with no advertised size, leave the expected size at -1 or a wrong value. And pausing, resuming or shutting down at nearly the same moment can leave the download thread waiting forever. Credentialed redirects should work, large and unknown sizes should be handled sensibly, and these control calls should never hang the thread.

In the connect path, I build a Basic credential from the username and password and set it on _conn. When a redirect is followed, a fresh connection is opened and its request properties are copied from the `headers` map. That map probably comes from the original connection's request properties, which `HttpURLConnection` normally does not expose for Authorization. So the redirected request goes out without credentials. Rather than relying on that copy, I keep the computed value in a local `authorization` and set it again on the new connection when it is non-null. That keeps the rule that credentials are sent only when both username and password are non-empty.

For the size, `getContentLength()` returns an int, so lengths above the int range collapse, and it reports -1 when the length is unknown. I switch to `getContentLengthLong()`. I store an unknown length as 0 in _expectedBytes, so a negative number never reaches progress reporting. I still shut down only when the server actually reports 0. The field has to hold a long, and I need to check that it is declared that way. Code that divides by _expectedBytes also needs a look now that 0 can mean "unknown".

The pause loop reads `Thread.interrupted()` and `_paused` outside the lock, then enters `synchronized (this)` and calls `wait()`. If resume or shutdown changes the flags and calls notify before the lock is taken, that notify is lost and `wait()` never returns. I capture the interrupt in a local, because `interrupted()` clears the flag, and recheck inside the lock: if `_shutdown` is set or neither condition still holds, I `continue` so the outer while re-evaluates.

Tests should cover a redirect that requires Basic auth, a length above the int range, a missing length, and a shutdown or resume that races with a pause.